The crucible only heats when a lava source block sits under it. Flowing lava, and lava-type fluids from other mods, are ignored, so the crucible stays cold. Any lava-like fluid beneath it should count as heat, just as fire and nitor already do.

Right now `isHeatSource` accepts a block in the fire tag, the nitor block, or a fluid state that `is(Fluids.LAVA)`. That check compares against one specific fluid instance, the still source lava. So flowing lava, which is a different fluid, fails the test, and so does any modded fluid meant to behave like lava. Checking `FluidTags.LAVA` instead lets source and flowing lava both pass, along with any fluid registered into that tag. It also mirrors how fire is already checked through `BlockTags.FIRE`, rather than adding a second exact fluid comparison.

I need to import `FluidTags`. I also need to check whether `Fluids` is still used elsewhere in the class before touching its import. A test should confirm that source and flowing lava under the crucible both count as heat, and that water and empty air do not.